Chart annotations and studies compute bar-centre x positions by calling getUsefulBarWidth on a class whose name, MonsoonApplet$58, is unclear and tied to the applets package. The helper should live under a clear, descriptive name so drawing code reads sensibly and stops depending on an opaque inner-class reference.

Right now centerX in FibonacciArc adds half of MonsoonApplet$58.getUsefulBarWidth(barWidths.barWidthFor(time)) to mapper.dateToX(time). FibonacciFan, GannFan, SpeedResistanceFan and LeastSquaresLinearRegression all use the same pattern, while the cursor position in ChartSpace subtracts the half width instead of adding it. The name says nothing about what the class does, and a name with a dollar sign reads like an inner class. That makes these call sites hard to follow. I want a named home for the helper, BarWidthCalculator in the same applets package, so each caller only changes its import and its qualifier. I am not inlining the width logic into each annotation, because that would spread duplicate copies around. I am also not moving the helper to another package, which would widen the change.

The behaviour must stay exactly the same. That includes the integer division by 2 and ChartSpace's subtraction from the scale width. The other users of MonsoonApplet$58 still need a look so that none are left behind. A test should pin getUsefulBarWidth's output for a few bar widths, and should check that an annotation's bar-centre x is unchanged.